The memory-based decode-size tiers in the export code read device memory through two different helpers. The first tier of each ladder goes through DeviceInfo, and the later tiers go through ViewUtils. The same split shows up in sticker loading, frame filling, cutout, collage export and bitmap utilities. Sometimes the accessor name or the context argument also differs. Every memory check should read its value from one source, ViewUtils.getMemoryInfo with the application context. That way the tiers compare like with like, the code is consistent, and the DeviceInfo dependency can be dropped from these files.

In BaseExportSupport, three places choose a size from total memory in MB. Two of them pick a sticker decode size of 200, 400 or 512 for either the asset or the file path. The third picks a final sticker size of 720, 1080, 1440, 2090 or higher. In each ladder the first comparison calls DeviceInfo.getMemoryInfo(MyApplication.appContext).totalMemory and every later comparison calls ViewUtils.getMemoryInfo with the same context. Having two providers in one if/else chain is odd. If they ever disagree, the lowest tier is decided by a different number than the rest, and the tier boundaries would then not mean what the comments say.

The smallest fix is to point the first tier at ViewUtils.getMemoryInfo and leave the thresholds, the division by 1048576 and the returned sizes as they are. I'll then drop the app.di2.DeviceInfo import. I'm deliberately not refactoring each ladder into a single local variable right now. Two files nearby already do that with systemMemory, and doing it here would be a worthwhile follow-up, but this change is a consistency swap and should keep behaviour easy to review.

The same pattern needs fixing elsewhere. AddStickerByFrameCoroutine, SelectMultiImagesCoroutine, SizeListener, ImageCollageExporter, the replace-image helpers and ParentStickerLayout all have a DeviceInfo call, and some of them use different spellings such as appMemoryInfo, getTotalMemory, totalMem, AvailMem or availableBytes. BitmapUtils' default reqWidth tiers are about available memory, not total, so those should read availMem. One stray tier in ParentStickerLayout still calls MemoryInfo.read; that probably needs a look later. A test should check the tier boundaries: a stubbed total of exactly 512 MB should give 200 in this file, and just above 1000 MB should give 512. All tiers should be shown to consult the same provider.